The homework list has three problems. In the to-do list, the action button on a row can stay hidden after scrolling, because rows are reused and the non-overdue path never shows it again. A refresh event that arrives during a load-more on the completed list can leave the list still believing it is loading more. When scrolling to the bottom of the completed list with no homework data, the list gets stuck in a loading state and never pages again. Rows should always display correctly, and refresh and paging should recover reliably.

In the to-do adapter branch for items that are not overdue, I hide timeView again because holders are recycled. I never do the same for actionView. If some other branch (probably the overdue one) hides the action view, a reused holder keeps it hidden when it lands on a normal item. Setting actionView to VISIBLE next to the timeView reset fixes that. Every branch that hides the view needs a matching reset, and I should check the remaining branches for the same gap.

The refresh handler, onMessageEvent, skips the loading check on purpose so it can run during another request. It also leaves loadingMore as it was. If a load-more is in flight when a refresh arrives, the refresh response may be handled as a page append rather than a replacement. How loadingMore is read in the callbacks is probably the deciding factor. Clearing loadingMore at the start of the refresh makes the reload behave as a fresh load. The doc comment needs to say that it no longer leaves loadingMore untouched.

The load-more trigger fires only for TYPE_COMPLETED when adapter.getItemCount() > pageSize - 1. It sets loading and loadingMore to true before checking finishBean. If finishBean is null or its homeworks list is empty, no request goes out, so no callback ever resets the flags, and paging is blocked for good. Moving both assignments inside the guard ties the flags to an actual presenter.getHomeworkFinished call.

Tests should cover three cases. A recycled holder going from the overdue state to the normal state should show actionView. A refresh during load-more should replace the list. Scrolling with an empty finishBean should leave loading false.